The splash screen view model keeps its pending completable subscription typed as an opaque internal RxJava observer class named `e_2`. Nobody reading the field can tell what it holds. The codebase is moving to the descriptive observer type across all holders. The splash view model should match, so the field's purpose is clear and consistent with the rest.

In `SplashFragmentViewModel`, the field `disposable` is declared as `e_2?`, imported from `io.reactivex.rxjava3.internal.observers`. That name says nothing about what the field holds. The shared `Completable.subscribeObservable` helper is being changed to construct and return a `CallbackCompletableObserver`, built from the error action and the completion callback. So wherever the splash model assigns that helper's result to `disposable`, the declared type has to follow, or it won't compile. `TelvaVikFragment`, `PlaybackRetryHandler` and the story item view model get the same swap.

I'm only changing the import and the field type. The nullability, the `null` initial value and the surrounding logic stay as they are. I could widen the field to a plain `Disposable`, but keeping the concrete observer type matches what the helper returns and what the other holders use. Any remaining references to `e_2` across the project still need a search. A compile check is enough. A test could confirm that `disposable` is still disposed on clear.